In account settings, the help, language and notify switches sometimes show stale values. This happens when the screen comes back to the foreground, for example after returning from another app, even though the latest account status is already cached. The switches should always reflect the current account status whenever the screen is visible.

The observer on `accountStatusLiveData` only applies a status when the view lifecycle is exactly RESUMED. LiveData delivers its latest value to an observer that has not yet received it as soon as the owner becomes active again. That happens at STARTED, before RESUMED. So on return to the screen the cached status arrives while the state is still STARTED, the RESUMED check discards it, and nothing else pushes it again. I relax the check to `isAtLeast(Lifecycle.State.STARTED)` and update the comment. LiveData only delivers to active observers anyway, so dropping the check entirely would also work. Keeping it makes the intent explicit. I still need to check whether the switches' change listeners react to programmatic `isChecked` updates, since more updates may now reach them.

Separately, in the language-change callback I pass `this@AccountSettingsFragment` to `LensTracker.trackGenericEvent`. Inside that nested lambda, `this` probably does not refer to the fragment, so I make the intended receiver explicit. A test should stop and restart the view with a cached status and assert that all three switches match it.